The profile-edit code imports EditProfileEvent under the unclear alias d_2. Readers have to resolve the alias to learn what ProfileInfoUpdateAction2 accepts. The alias should go, and the type should be referred to by its real name everywhere it appears, so the signature explains itself.

Right now the update function takes `action: d_2`. Here `d_2` is only an import alias for app.profile.EditProfileEvent, so nothing about how actions are handled depends on it. The problem is purely readability: the alias means nothing. It also makes the signature look unrelated to the event classes it receives, such as NameChanged, ViberChanged and SubmitToken. The same alias is used in those event class files, in AccountViewModel's processUpload and onEditProfileEvent, and in unrelated places where `d_2` points at ForgotPasswordFormEvent or ViewLookup. That reuse makes it even more confusing.

I'll import EditProfileEvent directly and use that name in the parameter type. I could give the alias a clearer name instead, but there is no name clash that requires an alias at all. Every file that uses the alias has to change along with this one, and I should probably search the project for any remaining `as d_2`. Behavior is unchanged, so a successful compile is the real check. An existing test that sends a field event through processUpload should pass as it does now.